The spotlight challenge's cards screen has fallen out of step with the code around it. It still builds each page's card from the old legacy board card model, reads an item id field that the loaded card entities no longer carry, and hands its pager setup to view model properties that the spotlight cards view model does not have. Each loaded card should again become a page in the pager, and the dot indicator should be told how many pages there are. Each card should still be marked as coming from the spotlight challenge, under that card's recommended item id.

Right now the fragment loops over the loaded BoardCardEntity list and, for each one, creates a BoardCardsFragment. It fills that fragment's boardCard with a com.obrilor.legacy_features BoardCard, passing the entity's itemId twice, once as cardId and once as itemId. It also attaches a SpotlightCardData made of true, the "spotlightChallengeId" argument and itemId again. Then it wraps the pages in a BoardPagerAdapter and writes pagerAdapter, cardCount and selectedCardIndex on the view model. None of that lines up anymore. The entity, as the response mapper fills it, carries recommendedItemId and no itemId. SpotlightCardsViewModel exposes boardsAdapter, currentDotsCount and selectedIndex.

So I switch the card to com.obrilor.genesis.database.room.model.boards.BoardCard. It takes recommendedItemId and has no cardId, so the old cardId-equals-itemId duplication goes away and id stays the card's own id. All the other fields map over by the same names: status, widget, texts, colour, content, media, quiz and URLs. The spotlight marker then carries recommendedItemId as the recommended card id, and I update the comment above it to say so. I thought about keeping the legacy model and only renaming the field read. But BoardCardsFragment's boardCard probably now expects the genesis type, so the legacy type would not fit there. I still need to check that.

The cards list becomes ArrayList<Fragment> rather than ArrayList<BoardCardsFragment>. ArrayList is invariant, and BoardPagerAdapter probably takes a list of plain fragments, so a typed list would not be accepted. I should confirm the adapter's constructor signature. On the view model I write boardsAdapter, currentDotsCount (set from adapter.fragments.size) and selectedIndex. Those setters notify the binding ids the layout reads, so the pager and the dots update. The comment that the count equals cardContents.size still holds, because exactly one page is added per card. I leave the loop's order and the adapter creation through childFragmentManager as they are.

A test should feed a few BoardCardEntity values through the fragment. It should then check three things. First, each page's boardCard mirrors its entity, including recommendedItemId and id. Second, each programsDependency holds the spotlight flag, the challenge id from the arguments and that card's recommendedItemId. Third, the view model ends up with a non-null boardsAdapter and a currentDotsCount equal to the number of cards. An empty card list is worth covering too: it should give an adapter with no fragments and a count of zero.